The school-unbinding screen no longer matches the dialog action callback, whose separate left/right click methods have become one callback that reports which button was pressed. Both unbind confirmations must keep working: the confirm button continues the flow and cancel does nothing.

The activity opens two TWO-style dialogs through viewModel.showDialog, each with an anonymous OnAction. The first asks whether to unbind the school and, on the right button ("确定"), calls showCancelDialog(data). The second, a final "狠心解绑" confirmation, calls viewModel.unBind(data.id, verStr). Both currently implement onLeftClicked as an empty body and put the work in onRightClicked. OnAction now probably exposes a single onAction(type: Int), so these overrides no longer fit and the file breaks.

I will override onAction in both places and act only when type == 1, which I take to mean the right (positive) button. Any other value, including the left "取消" or "我再想想" button, does nothing, as before. That the positive button reports 1 is an assumption to confirm in the dialog code. verStr is still read only when the positive button is pressed. Other OnAction users in the project probably need the same update. A test should check that only the right button leads to showCancelDialog or unBind, and that the left button changes nothing.